Toasts across the app are raised through a helper class called `b_2` in `androidx.constraintlayout.motion.widget`. Its methods are named `m` and `a`, and text callers have to cast their argument to `(CharSequence)`. This file shows messages such as R.string.x0046 and server error strings, and a reader cannot tell from those calls that all they do is show a toast. I want every call site, in this file and in the upgrade views and dialogs, to use one clearly named toast helper that accepts either a string resource or a plain string. The messages users see should not change.

Wherever the mode edit dialog needs a cached custom scene and has none, it calls `b_2.m(R.string.x0046)` and stops. That covers `setGroupCustomScene()` and the seek bar handlers for saturation, speed and the first slider. The scene callback's `onError` posts `b_2.a((CharSequence) err_msg)` through `ExecutorUtils.execute2`. The cryptic names and the cast hide what these calls do. The other views repeat the same pattern: `WifiUpgradeView`, `McuUpgradeView` and `MenuListDialog`.

I'm replacing these calls with `CommonUtils.showToast`, overloaded for a resource id and for a string. The explicit cast then goes away, and the overload picks the text path on its own. I could leave `b_2` in place and add comments at each call, but that would fix nothing for the next person who reads a bare `b_2.m`. Renaming once and updating every caller is cleaner. In this file the calls are fully qualified, so only the call expressions change. The other files import the class, and their imports need updating too. Other files also change, so I need to search the whole project for any remaining `b_2` references before I drop the old name.

This is a naming change only. Each branch keeps its conditions: the null checks on `customScene`, `getScene_parms()` and `getHsls()`, and the early `return` after the toast. The error toast still goes through `execute2`, so it keeps running on the same thread as before. One edge case is `err_msg` being null. How `showToast(String)` handles null is probably whatever the old `a` did, but I should check that. A test should confirm two things. A missing scene still shows the x0046 text and sends nothing. An error callback still displays the raw message unchanged.